When a household member applies to register someone as the owner (房主) of a house that already has an owner, the application goes through like any other and nothing stops a second owner being recorded. The community side should refuse such an application, and the applicant should see it in the house's application list as refused (审核拒绝), with the reason that the house already has an owner (该房屋已有房主). A house should have exactly one owner, and applicants need to know why a request failed instead of waiting on it.

Today the household tests drive the application flow end to end. RerentActivity lists the applications for a house, btnConfirm opens AddNewRerentActivity, the picker returns an ID card picture whose QR code holds a fixed number, 370102199003033456, and the form is submitted. The simulated community then moves an application from 待审核 to 审核通过 over successive refreshes. Nothing in that flow looks at whether the house already has an owner. An owner application for a house that has one is handled like a tenant's, so the refusal has to be added where applications are decided. That code is probably in the other files that change, and I still need to check where exactly the decision is made.

For the test, the new applicant must be a different person from the one the fixed QR number describes. So I let picked take the card number as a parameter and keep the one-argument form as a wrapper that passes the old number, which leaves every existing caller unchanged. The new test signs in as 房主 and opens house A1 with type 1. It scans idcard2.png carrying 370102198502022345, fills et_mobile, and picks the first entry in the who-is-this chooser. I expect that entry to be the owner role, and I confirm it by asserting layout_time is GONE, since owners have no rental period. Then it submits, checks the form finishes, refreshes twice so the community can decide, and expects 审核拒绝.

The list now holds more than one application, so reading tv_status from whatever row the text() helper happens to read is no longer reliable. I add a small inRow helper instead. It finds a view showing some text, walks up the parents until the direct child of the RecyclerView, and reads the given id inside that row. With it the refusal test can find its row by the reason text 该房屋已有房主. That means the refusal reason has to appear as visible text in the row, not only somewhere in the data.

The existing 王芳 test switches to inRow as well, keyed on her name. Then the order of rows, or an extra row from shared fixture state, cannot make it read the wrong status. I keep both refreshes there, because the test relies on seeing 待审核 once before 审核通过, and I leave its check that the family list grows by one as it is.

Edge cases: the refusal should be about the owner role only. Tenants and family members on a house that has an owner must still be approved, and the 王芳 case keeps covering that path. The test pins down that the form still submits and closes, and that the applicant learns of the refusal from the list.